Tests such as DeliveryAssignActivityTest build their own little databases by hand, creating tables and inserting ad-hoc rows. Each test invents its own crew or orders. They should instead draw on one shared set of sample data, so fixtures stay consistent across tests and are easier to maintain.

Right now pickedCrewIsSavedAndTheScreenCloses calls StockDbRulesTest.createTables for wnd_user and delivery_assign, then inserts ahmad (11) and bala (12) itself. It expects the driver spinner to hold 3 entries, which is probably a blank choice plus the two users. The view model test for the same screen inserts a third user, chong (13), so the two tests already disagree about who the crew is. Other tests, such as PurchaseOrdersActivityTest and the call card tests, repeat the same pattern with their own rows.

I want these tables loaded from shared sample data through StockDbRulesTest, and a short comment naming the crew it provides so the numbers still make sense to a reader. The sample crew is ahmad, bala and chong, so the spinner count becomes 4. The selections at positions 2 and 1 still point at real users, but I need to check that the assertions on the saved row match the users at those positions. The same swap applies to the view model test and the other tests that seed by hand.